Callers that only need a device's own alarm abilities have nothing to pass as a channel. Calling queryAlarmTypes with an empty channel string crashes while parsing the number. The wanted behaviour: an empty channel returns just the device's abilities, with an empty per-channel map. This matters for device-level alarm screens that have no channel.

Today queryAlarmTypes always parses the channel string with Integer.parseInt, looks up the Channel for sn and that number, and merges the device's and the channel's comma-separated ability strings into a list with no duplicates. It then puts that list into the map under the number. An empty channel string throws NumberFormatException before anything is returned, so a device-level caller cannot use this method. I treat an empty string as "no channel": the number becomes -1, no channel lookup happens, the merge draws only on the device's abilities, and the map gets no entry. I skip the entry rather than keying it under -1 so that callers reading the map by channel number find no made-up channel. Catching the parse exception would also hide real bad input, so I check the length instead. Non-empty non-numeric strings still throw, as they do now.

I also update the doc comment to describe the empty-channel contract. Callers that pass an empty channel probably need to handle an empty map. A test should cover three cases: the empty channel gives only the device's abilities with an empty map; a numeric channel still merges both sources under its number; a missing device or channel still gives SUCCESS.